The hot-plate parent fragment is out of step with the refactored layout and the tab page fragments, so the stock home screen's hot-plate card fails to build. Update the fragment so its tabs, pager and pull-to-refresh work again.

Right now the fragment wires its pager through a binding field called vpHotStock and hands it to tabLayout.setViewPager. On refresh() it calls reload() on every fragment in tabFragments. The binding and the tab page API are being renamed alongside the other stock cards, which are getting the same kind of cleanup (selectTab in place of selectTabDeferred, OnTabSelectListener, getTabAdapter()). That leaves both references dangling. The pager's id in the layout for FragmentStockHotPlateParentBinding is probably now viewPager, so the generated property changes with it. The per-tab reload is probably now reloadPlates, which states more clearly that it refetches plate data.

The fix is to follow the new names and leave behaviour alone. The adapter, setViewPager, selectTab(0) and the ivMore click that opens StockHotHomeListFragment at the selected tab all stay as they are. I want to avoid keeping old aliases, because a second name would just drift.

I still need to check that the layout XML really declares viewPager and that every tab fragment type exposes reloadPlates. A smoke test should confirm three things: the card inflates, the first tab is selected, and refresh() makes each tab fetch again.